The fragment that shows sales visit reviews is full of explicit casts that the compiler no longer needs. Every view lookup is cast to RecyclerView, TextView or LinearLayout, and the reportTo value read from the saved OTP data is cast to String. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with the screen's behaviour left exactly as it is today. The same cleanup is being applied to the sibling fragments.

In onCreateView the fragment assigns recyclerView, fromDatePicker, toDatePicker, search, btnSort and parentLayout by calling rootView.findViewById and casting each result. Those casts add nothing now, because findViewById is generic and infers its return type from the field it is assigned to. The reportTo branch has the same issue. It reads AuthorizeOTPData from preferences, checks that getReportTo() is non-empty, and casts get(0) to String before calling setReportTo. That suggests getObjectFromPref returns the requested type and getReportTo is typed so that get(0) already yields a String. I should confirm both signatures before dropping the cast, because if the list is raw the call stops compiling.

I am only removing casts. I am not reworking the code around them. The comment above the lookups says they override binder-assigned values, and the reportTo block reads the preference object three times. Tidying either of those would be a separate change with its own risk, so I leave them as they are. The sibling fragments get the same edit: view lookups in ViewActivityFragment, preference reads and a list element in VisitDetailsFragment, an email list element in ContactDetailsFragment, and the onAttach cast in ScanPreviewScreenFragment, which also loses an unused import.

Runtime behaviour should not change. Removing a cast only removes a check that would have failed in the same place anyway, and the checks themselves are unchanged: the null check and size()>0 guard stay. The real test is a clean compile. A quick manual pass over the review screen with and without a stored reportTo would confirm nothing shifted.